The callback that shows a post's details after its link is checked is hard to read and maintain. It calls helpers and builders with unclear short names (q, a_2, b.b.a.b_2), sets dialog options through bare fields, and its response handlers have vague names that don't say which case each one handles. The other screens are moving to the standard AndroidX dialog builder, Glide for images and a shared toast helper. This callback should follow them, keeping the same messages, dialog behaviour and image loading, so it builds against the updated callback interface and can be understood at a glance.

The callback runs on the worker thread that PostUrlDownloadListener starts, so every handler hops to the UI thread through activity.runOnUiThread. On a connection failure and on a parse failure it shows a toast through q.a with a fixed Persian message. On a response it parses the JSON, inflates the post view, and loads display_url into the pic image through a chain of calls on b.b.a.b_2. It fills in the text, wires the cancel and download buttons, and builds the dialog with a_2. It then sets builder.a_5.m to false and stores builder.b() in activity.helpDialog. The detail-response handler is empty.

None of these names says what it does, and the shared callback interface is probably getting clearer method names, so this class has to follow. I plan to map each call to its standard meaning. The image chain becomes Glide.with(...).load(...).into(img). The toast becomes the shared helper's show method with the same strings. The builder becomes AlertDialog.Builder with setView and setCancelable(false), and helpDialog takes the result of show(), because the buttons dismiss through helpDialog and it must hold the dialog that is actually on screen. The handler overrides get renamed the same way: onError becomes onConnectionError, onResponse becomes onSuccess, onDetailError becomes onParseError, and onDetailResponse becomes onFailure. The bodies stay as they are, and onFailure stays empty.

One detail needs a careful reading. The dialog must stay non-cancelable, because the only ways out are the two buttons, and both rely on the helpDialog reference. If setCancelable were dropped, a back press could close the dialog behind the buttons' backs. The text view still looks up com.roughike.bottombar.R.id.text, which is unusual, but I'm leaving it alone because the layout probably depends on it. Every other ApiCallback implementation and every caller of these methods has to change along with this class, and I still need to check that each one is updated.

A test should pin down a few things. Both error paths should show their exact messages on the UI thread. A successful response should show a dialog that can't be cancelled, with its reference stored in activity.helpDialog. The image should load from display_url. The video marker should appear only when is_video is true.